When a sign-in attempt fails, the wrong input gets cleared. With gesture sign-in (type "3") the number field is emptied but the gesture is left in place. With number sign-in (type "2") the gesture path is reset but the entered number stays. Each failure should clear the input for its own sign type so the user can retry cleanly.

In the failure handler, after dismissing the loading dialog and showing the toast, the code branches on signType. For "3" it calls et_sign_num.setText(""). For "2" it calls gestureDrawView.displayPath(0L). These branches are swapped: the gesture type clears the number field, and the number type clears the gesture view. The fallback branch clears both and can stay as it is. I'll make "3" call resetGesture() and make "2" clear et_sign_num.

Calling resetGesture() is better than only calling displayPath(0L). It also empties submitPassword, so a stale gesture isn't resubmitted. That method doesn't clear resultPassword today, and the leftover value could probably combine with the next gesture attempt. So I'll reset resultPassword there as well. A test should check that after a failure with type "3", the gesture state (submitPassword, resultPassword, path) is empty, and that after a failure with type "2", the number field is empty.